The area picker dialog's tab listener, sub-area request callback and Gson type token live in classes whose names use dollar-sign numbering, such as AreaPickerView1Dialog$1. These names say nothing about what the classes do and are awkward to reference. They should get descriptive names with unchanged behaviour.

The dialog wires its TabLayout to a listener class named AreaPickerView1Dialog$1. The request that fetches lower-level areas passes a callback named AreaPickerView1Dialog$2, and that callback builds a TypeToken subclass named AreaPickerView1Dialog$2$1 so Gson can read XResultData<List<AreaEntity>>. The classes are already top-level and package-private, and each already has a comment saying what it does. Only the names are opaque, and it is unclear why they are written this way. I could fold them back into real anonymous or inner classes. But the tab listener reads and replaces the dialog's adapters, lists and tab texts directly, so moving it inline is a bigger edit than this needs. Renaming is enough.

I'll call them AreaPickerView1TabListener, AreaPickerView1SubAreaCallback and AreaPickerView1AreaListType, move each to a matching file, and update every reference. That means the two construction sites in the dialog, the TypeToken construction in the callback, and the TypeToken's field and constructor type. Constructor arguments stay the same. A check should confirm that picking a tab still reloads that level, and that a sub-area response still parses into the list.